Several activities name their private helpers isMenuShowing and registerReceivers, but those names have nothing to do with what the methods do. In ChangeActivity, one of them binds the views and the other marks the default buttons as selected. Comments warn that call order matters and refer to these names, so a reader cannot tell what depends on what. The helpers should be named for what they actually do, and the comments should agree with the names.

In ChangeActivity, onCreate calls setContentViewBySkin, then isMenuShowing, then registerReceivers, then updateAmountText. isMenuShowing only does findViewById assignments, such as titleText and userInfoLayout. registerReceivers only calls setSelected(true) on typeOneButton, typeOneV1Button, subTypeOneButton and the other default buttons. No menu is checked and no receiver is registered. The field comment about defaults and the ordering comment in onCreate both refer to these names, so they read as nonsense. I'll rename the first to findViews and the second to selectDefaultButtons, and fix both comments to match.

The same misleading pair appears in sibling activities, so I'll rename them there too, each to match its own body rather than forcing one shared name. In EditPwdProtectActivity, registerReceivers builds the security-question list, so it becomes buildQuestionList, and its call sites in the inner click listeners change with it. In EditActivity the helpers create a temp file and show user info. The rank activities' versions issue a page request, so those become requestPage, and the RankActivity comments that mention isMenuShowing need updating to the new name. Both methods in ChangeActivity are private, so no outside caller can break. In the other files, some methods are final rather than private, so I still need to search the project for external references. This is a pure rename. Behavior and call order stay identical, and a test would just confirm that the default amount still matches the highlighted button after onCreate.